Code that works with the graph library refers to its core types by single letters: p for a node, q for a node cursor, d for an edge, s for a node map. The two-mode-to-subset transformations, the layout metrics and the hierarchy network all read this way, so it is hard to tell what a field, parameter or loop variable holds. In one place a node type even has to be written with its full package because another class shares the letter. The code should use the library's descriptive type names throughout. Behaviour must stay exactly the same.

SimpleTwoModeToSubsetNetwork is deprecated but still compiles against the graph library. It imports d, p, q and s from org.calderio.graphml.h and uses them everywhere. actorSide and featureSide are sets of p, and oppSets is a set of sets of p. oldNodes is a p array. newNodes pairs a p with a Set<p>. depthFirstSearch returns an s that serves as a visited-flag map. removeShortCuts walks q cursors and removes the d returned by node.c(rootNode). None of these letters says what the type is. You only learn it from how the value is used, for example that setBool is called on an s or that ok() and next() are called on a q.

The library offers descriptive names for the same types: Node, NodeCursor, Edge and NodeMap in the h package, plus Graph2D, GraphHider, ShortestPaths, HierarchyManager and others elsewhere. So the fix is a plain type rename: switch the imports to the descriptive names and replace each type use in declarations, generics, casts and return types. I am not renaming the library's method calls. n(), m(), o(), c(), ok() and node() stay as they are, because the comments explain the logic in terms of them, for example "Intersects the m() iterations". Only the type names change.

I could use wildcard imports or keep some letters where the meaning seems obvious. Java has no type aliases, so a proper rename is the only way to make declarations readable. Keeping some letters would leave the same confusion half in place. The other files show why a full switch matters. In HierarchyNetwork, p from the Q package (the hierarchy manager) collides with p from the h package (the node). That forces List<org.calderio.graphml.h.p>. Once each type has a distinct name the collision goes away. In this file the letter s is both the node-map type and a local HashSet named s in createSetOfBaseV2. After the rename that local no longer shadows a type name.

Some spots need care. The casts (p) preds.current() become (Node) preds.current() and keep the same runtime behaviour. The raw LinkedList built from tmp in the label code only changes its type argument. Its addAll of tmp, which adds every element a second time, I leave as it is, since this task is only the rename. actorSide, featureSide and oldNodes are protected, so any subclass that names their element types must follow the new names. That still needs a look across the project. The same applies to callers of the protected getOppositeSet overloads.

Beyond this file, TwoModeToSubsetNetwork, LayoutMetrics, HierarchyNetwork and probably other classes need the same treatment in one pass. Those include any that import single letters from the N, P, Q, f or i packages, such as V for Graph2D, u for GraphHider, m for Point, and s for ShortestPaths. Mixing old and new names would be confusing, and could break signatures shared between classes, such as the abstract computeClusterQuality(Graph2D, DataMap).

Tests should confirm that nothing observable changes. For a small two-mode graph, the transformation should produce the same subset lattice as before: the same actor and feature split, the same node count, and the same directed containment edges after transform2Lattice removes shortcuts. getOppositeSet should still intersect the m() iterations, so {x, y} and {y, z} give {y}, and an empty input should still give an empty set. The empty-set node's label should still list all actors and get no members value. Beyond that, the main check is that the whole project compiles with no remaining single-letter type references.